The profile screen tests leave a few behaviours unchecked. When the device has no network, renaming the user should show the connection error dialog and leave the stored name untouched. A later retry once the network is back should succeed. The change-password button should stay disabled until the fields have been filled in. An account signed in through a social provider with no password should not show the email or password sections at all. These are user-visible rules that could regress silently, so the profile tests should cover them alongside the similar offline checks on the other screens.

The ProfileTest suite currently runs the rename flow. A too-short name like "Ana" shows the name error, and a valid name then reaches the stub and the success dialog appears. Nothing exercises the offline path. The shared SignedInScreenTest base is gaining an offline() helper. It clears the active network info on the ConnectivityManager shadow, which is what Validator.isOnline probably reads, and it returns a function that restores the network. I use that helper here rather than stopping the stub server. That keeps the failure on the app's own connectivity check, so the dialog title I expect is R.string.connection_error and not some HTTP failure message.

In the rename test I go offline and submit "Ana Jovanovic", then idle. I assert that the only dialog title is the connection error and that the stub still holds "Ana Petrovic". Then I restore the network, repeat the same edit and keep the existing success assertions. That proves the failed attempt leaves nothing stuck. Because dialogTitles lists every dialog in order, the later waitUntil with contains still works even though the error dialog stays in the list.

For the password sheet I pin down that btnChangePass is disabled before anything is typed. I also check that it is enabled after the first fill, so the existing error checks still mean something. For social accounts I add a new test. It signs in with an empty password, sets prefsCache.socialId, opens the profile, and expects both emailLayout and passwordLayout to be GONE. Whether the profile fragment already behaves this way still needs a look. If it does not, the fragment has to change with these tests.